The LiveData of savings cards on the partner program manager, along with its loader, consumer, response type, struct package and observers, goes by the unclear name "dradaRia". Nobody reading the home, today, treatment overview or copay code can tell it means savings cards. Rename it everywhere to a name that says what it holds, with no change in behaviour.

In LegacyCardListFragment, when the user is copay, the fragment observes PartnerProgramManager.dradaRia through a lazily built DradaRiaObserver tied to viewLifecycleOwner. That observer skips null or empty lists and never clears its flag. The same LiveData feeds ProfileDetailViewModel, SavingsCardViewModel, which keeps only PharmacyCard entries, TreatmentOverviewViewModel, TodayViewModel, ActivationProgramObserver and CopayModalObserver. The element types already live under a struct package, and code that reads from it already talks about savings cards: SavingsCardIsiObserver, and the savingsCardList lambda parameter. Only the field, the struct package and the classes and parameters around them carry the unclear name. The fix is a pure rename to savingsCards and SavingsCardsObserver, not a wrapper or alias that would keep the old name alive.

Everything else has to move with it. That means the manager field, loadDradaRia becoming loadSavingsCards in HomeActivity, the consumer and response type, and the struct package, which becomes savingscards. Any reference left out, including ones probably in XML data binding to the view model's dradaRia property, still needs a check. Builds and existing tests should pin this down: copay observation, the modal shown once per session, and equality-gated assignment in the consumer must all behave as before.